The newest-spots list stops loading more pages in several situations. Paging only triggers when the last fully visible item lands on one exact position, so a fast scroll can skip past it. When the view is recreated, the list starts empty but paging state from the old view carries over, so page 0 may never be fetched. If a page request fails, that page is never retried. After a spot is edited and the list reloads, paging can stay stopped. Scrolling should reliably keep loading until the real end of the data.

Right now the scroll listener calls updateData only when findLastCompletelyVisibleItemPosition equals exactly mNewestSpots.size() - 5, and only while mPagingEndReached is false. One fling can jump over that single position, and then nothing loads. I'll change the test to >= so any position at or past the threshold triggers. That fires many times while scrolling, but updateData already skips a page it has requested, judging from the existing comment and the mLastDownloadedPage counter. So repeated calls should not cause duplicate requests. I'd rather rely on that guard than add debounce state to the listener.

When the view is created, mCurrentPage goes back to 0 but mLastDownloadedPage keeps its value, and the existing comment states that on purpose. The new view starts with an empty list, though, so keeping the old value makes updateData refuse page 0. I'll reset mLastDownloadedPage to -1 and mPagingEndReached to false next to mCurrentPage. The sUpdateList branch in onResume already resets both counters but not the end flag. If the previous list had hit its end, scroll paging stays off for the rebuilt list, so that branch needs the flag reset too.

In failure, the page stays recorded in mLastDownloadedPage, so the guard blocks any retry. Resetting it to -1 lets the next scroll or refresh ask again. I still need to check how updateData compares mCurrentPage against mLastDownloadedPage, to be sure -1 permits the current page and not an earlier one. Tests should cover these cases:
- a scroll landing past size - 5 loads the next page
- repeated scroll events cause a single request
- a recreated view fetches page 0
- a failed page can be fetched again
- the edit-triggered reload pages normally after the end had been reached